Tag flow layouts across the app build their adapters from several differently named classes. This screen imports `TagFlowAdapter` from `app.flow`, other screens use `com.zendemex.base.widget.tag` or `app.core.base.view.tag`, and filter views use `com.zendemex.base.view.flowlayout`. Every `TagFlowLayout` should use the single `TagAdapter` from `com.zendemex.base.view.flowlayout`, so there is one adapter to maintain and they stay consistent.

In `DefineFilterActivity`, three flow layouts (`flow_ori`, `flow_type`, `flow_price`) get anonymous subclasses of `TagFlowAdapter<RecommendFieldsBean>` imported from `app.flow`. They override `getView(parent: FlowLayout, position: Int, ...)`. The layouts are `TagFlowLayout`s from the shared flowlayout package, so the adapter comes from a different package than the view it feeds. The same mismatch shows up elsewhere under other package names. The fix is to point every site at `com.zendemex.base.view.flowlayout.TagAdapter` and change each supertype from `TagFlowAdapter` to `TagAdapter`. The constructor still takes the list (`oriList!!`, `typeList!!`, `priceList!!`), and the `getView` signatures stay the same.

The sibling filter views (`DefineFilterView`, `PriceFilterView`, `MoreFilterView`, `TimeFilterView`, `GoodasFilterView`), `MyResumeActivity` and `SearchChatTalkAdapter` need the same swap, or they will fail to compile once the old classes go away. I still need to check whether any other part of the activity relies on the old adapter, such as selection callbacks or `notifyDataChanged`. If it does, `TagAdapter` must offer the same methods. After the change, a build should find no leftover references to the three old packages. A quick UI check should confirm that the three filter groups still render and toggle as before.